SUBTOTAL in the calc engine needs to be pinned down: it should run the aggregate its first argument names, including the 100-series codes, over every range it is given, and return #VALUE! for a code it does not know. Spreadsheets built on SUBTOTAL depend on these results.

The engine test file already pins functions like IMSUM through the `enter(row, formula)` helper, but nothing checks SUBTOTAL. I want a test that holds each part of its contract. The function number picks the aggregate: 9 is SUM and 1 is AVERAGE. The 100-series codes map to the same functions, so 104 is MAX. The 100 forms differ from the plain ones only in how they treat hidden rows. The fixture probably has no hidden rows, so 104 should simply match MAX.

The test needs four cases. SUBTOTAL(9,A1:A5) gives 15. SUBTOTAL(1,A1:A5,B1:B2) averages all seven cells into one result, 45/7, rather than treating each range on its own. SUBTOTAL(104,A1:A5) gives 5. SUBTOTAL(12,...) gives #VALUE! rather than an exception or a zero. The numeric results come back as Double, so I compare them with a tolerance. For the error case I compare its toString. If the engine fails any of these, the dispatch on the code probably needs a look.